After a recording finishes, the app moves the file out of the cache into the recordings folder. Code that still needs to read the cache file afterwards finds it gone. The finished recording should land in the recordings folder while the cache file stays readable.

Right now moveVideoToExternalStorage tries source.renameTo(target) first. If that fails, it copies with overwrite and then deletes the source. Either way the file at the original cache path is gone once a successful call returns. That breaks any caller that goes on to read the recording from its cache path. Which callers do this still needs a look, probably those handling the result right after stopping the recording. The fix is to always copy into recordingsDir with overwrite = true, keep the source, and return the copied File. A failed copy still gives null inside runCatching. The early null returns for a missing source or an uncreatable dir stay as they are.

Keeping the cache file means something else must delete it later, or the cache grows. I need to check the callers and add cleanup after they finish reading. The function name no longer matches what it does, so I update the doc comment to say it copies. A test should check that both the target and the source exist after the call, that the contents match, and that a missing source returns null.